On the open-card service screen, submitting with no purchased service selected shows the "请选择服务" toast but still sends the request, with buyService left unset. The empty buy list should instead stop the submission, so no incomplete card-opening request reaches the server.

Right now the submit handler builds the request in stages. Inside `mCardProjectBuyAdapter.data.run`, an empty or null list only calls `ToastUtils.show("请选择服务")` and then falls through. The give list is checked next, and the request goes out with buyService never set. The comment there even says so. The toast tells the user a service is required, but the code ignores that. The fix is to leave the handler with `return` right after the toast, in the empty branch of the buy check.

I'm not adding an early return to the give-list check. Its empty branch also shows the same toast, but a card with no gifted services is probably valid, so giveService staying unset is fine. That block keeps its current behaviour. Its comment currently says "As with the buy list", which becomes wrong once the buy list stops the request, so it needs rewording to say "Unlike the buy list".

The `return` sits inside a `run` lambda, which I assume is inline. If so, it leaves the enclosing function rather than just the lambda; that's worth confirming. A test should show that an empty buy list sends no request, and that an empty give list with a non-empty buy list still submits.